LoginActivity casts itself to ViewModelStoreOwner when it builds its OtherViewModel. It also casts itself to LifecycleOwner on every LiveData observe call. The activity already is both of these, so the casts are noise, and they need two imports that nothing else uses. The code should be simplified so it reads like a normal activity. Login behaviour must stay the same.

LoginActivity extends BaseSimpleActivity. It gets its OtherViewModel lazily through ViewModelProvider(this as ViewModelStoreOwner). It then observes errorLiveData, onekeyLiveData, thirdLiveData and the nullable homeUserLiveData, each with this as LifecycleOwner. The explicit casts suggest the author was unsure what type the base activity has. The code already compiles and the casts succeed at runtime, so BaseSimpleActivity is probably an AndroidX ComponentActivity and already implements both interfaces. That means the casts are pure upcasts and can go. With them gone, the LifecycleOwner and ViewModelStoreOwner imports are unused and should be deleted.

I am not changing any logic. The safe-call on homeUserLiveData stays, so handleLogin1 still never runs when that LiveData is null. The observers keep their order and their dismissLoading calls. The ViewModel stays lazy. The one thing I need to check is that no observe overload becomes ambiguous once the receiver has the activity's own type. With the standard LiveData.observe(LifecycleOwner, Observer) that should not happen. This is a behaviour-neutral cleanup, so no new test is needed. The existing login flows just need to confirm that the error toast and the loading dismissal behave as before.